The handle-edit error handling in ProfileEditHandleListener looks up its messages through raw hex resource IDs. You can't tell which message a user gets for a taken handle, an invalid handle, a generic failure or a network error. Those lookups should reference named string resources so they can be read and maintained.

Right now, when the server returns an empty message, the listener chooses a fallback by code. It uses 0x7f09010a for code 2, 0x7f09017b for code 3, and 0x7f090109 for any other code. The failure path tracks an analytics event, hides progress and shows 0x7f090175. These literals hide the meaning, and they break silently if the resource table is regenerated. I'll replace each one with an R.string reference whose name says what it is: handle_error_taken, handle_error_invalid, handle_update_failed and handle_error_network. The switch logic, the isEmpty check and the order of analytics, hideProgress and showError all stay as they are.

The other classes use the same pattern, so I'm converting them in the same pass. R must be imported wherever it isn't already, and the named entries need to exist in the string resources, which I still have to check. A test should confirm that codes 2, 3, other and the failure path resolve to the same text as before.